The notebook screen body still targets our in-house wrapper layer (Action3, GroupComposer, MutableStateHolder, UiModifier and the rest), which the notebook UI is moving off. The surrounding screens now pass Kotlin function types and Compose runtime state, so this class no longer fits them. It should run against those types directly and draw exactly as before: the bordered box, the clickable list, and the message surface. The notebook UI also needs re-invocable callbacks for several small composables (top bar, account list, account content, rename field, update screen, sync snackbar), and these should live in this same class.

Today NotebookScreenContent implements Action3 and casts its arguments to Insets, GroupComposer and int flags. It skips when the padding is unchanged and the composer allows skipping. Otherwise it builds a fill-size box with a remembered position callback writing into titleState, adds a 2-wide rectangular border in the theme border colour only when notebookTitle is "", and lays out a clickable lazy column. The column's top padding is the top inset plus 96. When messageState and the account item are both non-null, it shows a surface with rounded 16 corners, 6 for both elevation-like arguments, and an offset derived from 48 converted with the current density. All of it goes through wrappers such as Checks, NodeUpdater, NodeSetters, ComposerDefaults.EMPTY and UnitValue.

The problem is the type boundary. Callers now hand over MutableState, Function0/1/3 and the runtime composer, so every wrapper type here has to become its Compose or Kotlin counterpart. The composer calls I currently write as end(false) and end(true) become p(false) and p(true), and changedLong and changedFloat become the overloaded changed. The field types follow: the list state, the sync state value formerly typed NoteItem, the shared state object, and the state holders. The list-content object changes too, to LazyListContent. Its constructor takes the note item before the notebook, and I need to check every slot, storageHelper included, against its actual signature before relying on it.

I also need restart-style callbacks with signature (composer, flags) for six composables. I could write six tiny classes, but the code already has the pattern of one class choosing a body by a stored discriminator, as EditorContent does. So I am adding Function2 to this class, with a kind field, generic Object slots (callback, action, entries, owner) and an int changed field. Each case unboxes the incoming int but ignores it and passes the stored changed flags with bit 0 set through J.d_2.V. Anything outside 0 to 4 falls to the default branch, the sync snackbar. Because the new constructors never assign the screen fields, those fields can no longer be final.

The main edge case is casting. The generic constructor takes its kind from its last argument and always puts a NotebookSyncManager in entries. Kind 3 casts entries to List, so only the Notebook-taking constructor, which fixes kind 3, can build a working top-bar callback. The account-list constructor fixes kind 1 and stores the string in action and the Function3 in callback, matching the casts in that branch. I'll document these pairings on each constructor and on the class, since a mismatch only fails at invoke time with a ClassCastException.

Beyond this class, the sibling screen classes get the same type migration, and the notebook screens code that constructs these callbacks has to pass the argument order each kind expects. Any remaining callers that still hand over wrapper types need a look.

Tests should pin the screen behaviour: the skip path when padding is unchanged, the border only for an empty title, top padding of inset plus 96 (24 gives 120), and the surface only when both the message and the account item are present. For the Function2 side, each kind should reach its composable with the stored objects in the right positions and with the changed flags having bit 0 set. An out-of-range kind should reach the snackbar branch.